In the abstract activity-configuration model, the switches on descriptorsType use bare literals 1, 2 and 3 for configuration, input and output descriptors. Only trailing comments explain what each number means. These switches should use the named descriptor-type constants from IActivityConfiguration, so the code reads clearly and cannot drift from the interface. Behaviour must stay exactly the same.

Three places in this class switch on descriptorsType. The value getter reads a value only for type 1 (configuration). The descriptor loader picks configurationDescriptors, inputDescriptors or outputDescriptors for 1, 2 and 3. The setter writes only for type 1 and still reports success for the other types. The meaning of each literal depends on a comment and on agreeing with whatever values IActivityConfiguration defines. The interface probably already has CONFIGRATION_ITEM_DESCRIPTOR, INPUT_ITEM_DESCRIPTOR and OUTPUT_ITEM_DESCRIPTOR, and it still needs a check that they equal 1, 2 and 3 and are compile-time int constants so they can serve as case labels. I keep the existing misspelled CONFIGRATION name as it is, because renaming it would touch every caller.

I am swapping constants only, not switching to an enum. The field is an int, and the same literal-to-constant cleanup is happening elsewhere, such as the log-level and socket-style code. The odd behaviours stay as they are: unknown types leave stale descriptors, and non-configuration writes are ignored. A test should confirm that each type still selects the same descriptor list and that values are still read and written only for configuration items.